The E2E protection wrapper generator has two error checks, E2EPWGEN_44 and E2EPWGEN_50, that no test drives. A regression in either would go unnoticed. I want the end-to-end job tests to trigger each one with a small, targeted change to the sample system description and to expect the matching error.

The check on `getProtectedAtomicSoftwareComponents()` is also too brittle. It parses the printed form of the result and demands an exact sorted list. It should only require that both sample components, SwcReceiver and SwcSender, are reported.

The test drives generator errors through a table. Each row gives an expected error prefix, a sample file name, and pairs of from/to strings. The mutation helper asserts that each "from" string is present, replaces every occurrence of it, and writes the result into the temp directory under a counter-prefixed name. That prefix currently comes from a tiny method `i()` that bumps a field `n`. It is a one-line indirection with an unclear name, so I'll inline it into the `Files.writeString` call and rename the field to `files`. Each mutated copy still gets a distinct name, and the behaviour stays the same.

The real gap is coverage. E2EPWGEN_44 and E2EPWGEN_50 have no rows. For 44, I rename the receiving component: every occurrence of "SwcReceiver" in system.arxml becomes "Int_Cfg". That is probably a name the generator must reject, likely because it clashes with a name it generates itself. I'll confirm the exact rule in the check before relying on that reading. For 50, I put a second END-TO-END-PROTECTION-VARIABLE-PROTOTYPE right after an existing one. Its SENDER-IREF points at /E2E/Components/SwcSender/PpSpeed and /E2E/Interfaces/If_Speed/Speed, which makes the same sender data element protected twice. That is presumably the duplicate case 50 guards against.

The anchor for 50 is the closing tag followed by "</". Because the helper replaces all occurrences, several matching prototypes in the sample would each get a duplicate inserted. That still produces a duplicate, so the test holds either way. The helper's presence assertion also fails loudly if the anchor or "SwcReceiver" ever disappears from the sample. I'll place the new rows before the E2EPWGEN_500 row, right after the config.xml row for E2EPWGEN_37. I also need to check that each row trips only its intended error first. In particular, renaming the receiver must not trip an earlier reference check before 44.

The XPath function test currently takes the `toString()` of whatever `e2epw:getProtectedAtomicSoftwareComponents()` returns. It splits that into lines, strips brackets and spaces, splits on commas, sorts, and compares to an exact two-element list. That ties the test to the printed shape of the result rather than to its content, and any change in how the value renders would break it for no real reason. I'd rather assert that the string contains both SwcReceiver and SwcSender, and pass the string as the failure message so a miss is readable. This is looser, because it would not catch an extra component. I accept that trade-off here, since the other checks on the sample cover the component set more directly.

The tests should pin down that each mutated sample yields exactly the expected error prefix and that both components are reported. They should also confirm that the regular-expression validity calls keep returning TRUE for '^Crc$' and FALSE for 'Crc['.